SkinConfig stores and reads the skin path through a preferences helper in the placeholder package `unnamed`. That dependency does not belong to the project's real package layout. The skin path should be persisted through the project's own preference utility. The path must still survive restarts, and the existing "hw_skinner" store and key must keep being used.

Right now `setPath` and `getPath` call `SharedPrefsUtil.putString` and `SharedPrefsUtil.getString` from `unnamed`, using the "hw_skinner" file and `PATH_KEY`. That helper's package name is unclear and isn't one the rest of the code should depend on. The project probably has a proper global preference helper, `SkinnerPrefs` in `com.huawei.fastapp`, with `saveStringGlobal` and `getStringGlobal` taking the same file, key and value or default arguments. I'll swap the import and the two calls and nothing else. I could add a new wrapper inside SkinConfig, but that would just duplicate what the helper already gives.

The file name "hw_skinner", `PATH_KEY` and the `DEFAULT_PATH_KEY` sentinel default stay as they are. A path stored before the switch is therefore still found, as long as the helper is backed by the same named preferences file. That still needs a look. Whether the new helper's write lands in memory right away, like `apply()` does in `SharedPreferenceStore`, also needs checking. A test should set a path and read it back immediately. It should also confirm that `getPath` returns `DEFAULT_PATH_KEY` when nothing has been stored.